The CH02, CARR01, SGB_CL (Cencosud Chile, also by explicit path), UY01 and Cencosud Colombia imports need to behave like the BR, CH03 and UY02 imports that already have coverage. Each one has to read its own file, clear the old PLUs when its dialog asks for it, pick the right label for each PLU (by nutrition table, ALT flag, octagons, chain or PLU type), and back up or delete the source file as configured. If the file is missing, each must show "No existe un archivo para importar datos" and leave the data untouched. Today nothing checks any of this.

The import test class covers BR, CH03, UY02 and the advanced BR import. The missing-file test loops over those four, points each at a path that does not exist, and checks both the single message and that the pre-inserted PLU 5 is still there. The other formats have no tests at all. They are now built as subclasses of the CH03 line reader. ImportacionCH02 is the base and only overrides the file path, the delete flag, how a line is split into fields, the label choice and what happens to the file afterwards. So the tests should target those override points instead of re-testing the shared PLU insertion.

For CH02, label selection is the core. There are six configured labels: plain and ALT without a table, and with a table TIN or TIN ALT, each falling back to a SIN OCT variant when field 44 (octagon image ids) is empty. I give each a distinct code and build three lines. One has a table, "A" in field 42 and octagon ids, so it should get "4". One has a table but no octagons, so it should get "5". One has no table but is ALT, so it should get "2". The same test seeds PLU 999 with the delete flag on and checks that it is gone. It also checks the non-weighable type "N" for tipo "0", the price division (320500 becomes 3205.00), the recipe text reaching TextosLibres, the 11 rows of the nutrition table, two departments created, and Novedades for equipment 1 and 2 but not 3. That last part probably relies on the fixture defining those two scales. I add a TABLA constant for fields 20–41 and an etiquetas() helper that reads back the labels of PLUs 101, 102 and 201, so every format test can compare a three-element list.

CARR01 keys only on table versus no table, with an ALT variant. It also copies the file into a backup folder, so the test creates that folder and expects exactly one file in it. SGB_CL uses field 42 as the chain: "S" is Santa Isabel and anything else is Jumbo. With backup and delete both on, the original file must disappear and the remaining file in the directory must end in "-backup-sgb.txt". That assumes the temp directory holds nothing else at that point, which I need to keep true. Then the path-based ImportadorCenco entry runs with both flags off, on a new department, and the PLU should get the Jumbo label.

UY01 has a fixed-width line and a single label. It also exercises the post-import hook that calls a class and method by name with a group. I pass the test class itself, method "transmitir" and group "7", and assert a static grupoTransmitido receives "7" and that no message appeared. That means the test class needs that static method and field. The uyPLU helper still needs a look, to confirm it is there. Colombia reads comma-separated .plu and .et files, and the label depends on tipo 1, 2 or 0. Its delete flag comes from the constructor argument, not a ModeloDeDatos field.

One subtlety is that CH03 keeps state in static fields, so the CH02 family stores the class, method and group per instance. Running importers one after another in a single test, as the SGB_CL test does, confirms nothing leaks between runs, provided correr waits for the thread.

Finally, every new importer goes into the missing-file loop with its delete flag on where it has one. That proves the existence check runs before any deletion. For ImportadorCenco, the missing path is passed directly.